Every caller of Util.jsonStringToObject casts the result back to the class it just passed in, for example MoneyFundInfo and MoneyFund in FundinfoMoneyActivity. These casts are noise and invite mismatched types. Callers should get a correctly typed object without writing any cast.

In FundinfoMoneyActivity, the backDataType 0 and 1 branches parse data.getJSONObject("result") with Util.jsonStringToObject and then cast to MoneyFundInfo or MoneyFund. That cast is only needed if the method returns Object. The class token already names the type, so I'm making jsonStringToObject generic, roughly <T> T jsonStringToObject(String, Class<T>). The cast then becomes redundant and I'm dropping it here and at every other call site: IncomeRecordActivity, CurrentListRecord, ETFActivity, MainActivity, DynamicInfoActivity, SearchActivity and the rest. A wrapper per type would only multiply code. A generic signature keeps one method, and a wrong target type becomes a compile error rather than a ClassCastException.

Behaviour should not change. Null results still reach the existing null checks such as moneyFundInfo != null, and parse failures act as they did before. I still need to check Util's body so that it returns the parser's typed result without an unchecked cast. A test should parse a known MoneyFund JSON string and assert the fields come back typed, with no cast at the call site.